The home screen gives no way to open the navigation drawer. Its top bar has been replaced by one shared bar in the drawer host, and home never wires its menu icon to the drawer. Home needs its own bar with a menu icon that opens the drawer. The other drawer screens keep their own bars.

Right now the drawer host's Scaffold draws a single shared Toolbar in its topBar. It juggles titleState and navIconState so that a menu icon opens the drawer and any other icon navigates up and resets the state to home. ScreenHome takes an onToolbarIconClick callback but never calls it, so nothing home renders opens the drawer. The test even has to snap the drawer open through VmHome's customState. Keeping shared title and icon state in sync across screens is fragile, and the other drawer screens already draw their own bars. So I'm dropping the shared topBar and making home draw its own bar.

In ScreenHome I wrap the existing SwipeRefresh in a Column and put a Toolbar above it. The Toolbar uses the home string, ic_menu_toggler, and onToolbarIconClick, so the pull-to-refresh area sits below the bar. The locked-feature dialog stays outside the Column. The host's Scaffold loses its topBar and the Toolbar import. A test should open the drawer only by clicking home's icon, which the test finds through its "Back" content description. It should then wait for the drawer to report open.